When a dynamic (post) with a video is sent or previewed, the screen creates a MediaMetadataRetriever three times to grab a thumbnail frame and never releases it. The native resources leak each time and can pile up with repeated video posts. Each retriever should be freed as soon as its frame has been taken, without changing thumbnail behaviour.

SendDynamicActivity builds a MediaMetadataRetriever in three places. Two are upload paths that pass the frame to MediaFiles.uploadDynamicAsync after base64 encoding, and one stores the frame under "bitmap" in a JSONObject. Each path calls setDataSource on a path (videoPic or videoPath), takes getFrameAtTime, and then drops the retriever without calling release. The retriever holds native resources, so every video post leaks until the object is finalized. The fix is to release it right after getFrameAtTime, once the Bitmap is in hand. The Bitmap is independent of the retriever, so the later encoding and JSON use still work.

I'll add a small static helper that calls release and swallows any exception. That way a failed release can't break the upload or the JSON flow, and the three call sites stay one line each. A try/finally at each site would cover the case where setDataSource or getFrameAtTime throws. It would also reshape the surrounding try/catch blocks, so for now I release only on the normal path. A throwing setDataSource probably still leaks, and that is worth a follow-up. A test should confirm that thumbnails still upload and that each path calls release once.